Deleting an event from the planning crashes when automatic sync is on. The events dialog hands back no data after a deletion, yet the personnel planning still tries to send the event. The deletion should simply redraw the list, as it already does when sync is off.

Several other planning flows also lack coverage. A refresh should push pending local vitals and keep the server's copy. Opening a visit should actually show the dossier content. An event left running should trigger a prompt at startup that reopens its visit on the session screen.

In `PlanningPersonnelFragment.onActivityResult`, request code 1 is the events dialog. On `RESULT_OK` the code checks only `AppUtils.isSyncPossible(activity)`, then reads `firstSeance`, `evenement` and `evenementPrecedent` from `data`. A deletion comes back with `RESULT_OK` but no intent. With sync possible, `data.getBooleanExtra` then throws on a null reference. The existing deletion test never hit this because it ran without sync. The comment already says that when sync is impossible the list is only redrawn, and a deletion should take that same path. So I am adding `data != null` to the condition rather than giving the deletion its own branch or making the dialog return an empty intent. A null check in the caller covers only this caller of that dialog. An empty intent would still fall into the send logic, with a null `evenement`. I still need to check that the redraw after the `if` runs in both cases.

To reproduce this, the deletion test writes `pref_auto_sync` as true into the default shared preferences before clicking the row. I assume that preference feeds `isSyncPossible`, but I should confirm it. After the neutral button is pressed, the test already checks that three events remain for today. It should also check that the list adapter count is 3. That proves the fragment redrew the list and did not just update the database.

While in this file I am tightening other tests. The refresh test now waits until patient M1 has two constantes, not just until constante 7001 appears. It then picks the entry that is not 7001 and asserts that its id is above 1000 and its value is 38.2. That pins down that the pending local value was sent and replaced by a server-assigned id. It is not enough that the downloaded one arrived. The visit test currently stops at the intent extras. I want it to start the `DossierActivity`, idle the looper, and assert that a fragment tagged `ContentFragment` is attached, so a visit that opens blank would fail.

Last, a new test covers the running-event prompt. It marks event 501 `enCours` through `EvenementDto` and builds a fresh `PlanningActivity`. It asserts that the latest dialog is showing, then presses the positive button. The next started activity must be `DossierActivity`, carrying a `SeanceFragment` as its `fragment` extra and evenement 501.